In the message list, a row whose message has no image shows a stale icon left over from whatever row previously used that recycled view. Rows without an image should show no icon, so users do not see pictures that belong to other messages.

In the adapter's view binding, the title and message text are always reset, with empty strings standing in for missing values. The icon is handled differently. When model.img is nonzero it is set with setImageResource. When it is 0, meaning no image resource, nothing is done, and the comment says so outright: a recycled row keeps its earlier image. Because convertView is reused, a message without an image inherits the icon of whatever message the view last displayed.

I'll add an else branch that clears the ImageView with setImageDrawable(null), which matches how the text fields are always reset. Hiding the view with setVisibility would also work, but then the nonzero branch would have to restore visibility, and the row layout might shift. Clearing the drawable keeps the layout stable. The comment needs updating to describe the new behaviour. A test should bind a row with an image, then rebind the same view with img 0, and check that the drawable is null.